The top-up report screen, TopupListReport, no longer builds. The shared amount, crash and logging classes have moved to new packages. The amount bounds and the list adapter's layout field have been renamed. Its action bar is styled through an internal type from a Google measurement library whose method names mean nothing, and the navigation drawer is driven the same opaque way.

I want this screen to build against the reorganised code and to use the standard AndroidX action bar and drawer calls. It should keep exactly the same behaviour:

- the action bar stays theme-coloured
- Back closes an open drawer, and otherwise returns to the top-up search
- the same menu is chosen from the level comparison

Right now the activity gets its action bar from getActionBarCompat() as a y1_2, a type from com.google.android.gms.internal.measurement. It colours the bar with an unclear method N. In onBackPressed it checks drawerLayout.n() and calls drawerLayout.c(), which are also unclear names. I read them as "is the drawer open" and "close it".

The shared classes have moved. AmountState now lives under state, CrashHandler under crash, and ErrorLogger under logging. AmountState's startAmount and endAmount are now currentLevel and requiredLevel, and ReportList fills them from AppConfig.memberType and AppConfig.rtLevel. So the old imports and field names here no longer resolve. MultiTypeAdapter's layoutId field probably became itemLayoutRes, which still needs a check against the adapter class.

I'm matching what the sibling screens TopupList and TopupReceiveList are doing rather than writing a local wrapper. The bar becomes androidx.appcompat.app.ActionBar from getSupportActionBar(), coloured with setBackgroundDrawable. The drawer uses isDrawerOpen and closeDrawer with GravityCompat.START. Doing the same across all three keeps them consistent. The START edge assumes the drawer is attached on the start side, so I still need to check the layout's gravity.

getSupportActionBar() can return null if the theme has no action bar. That also needs a look, though I'm keeping the structure as it is. The menu test keeps its shape: home_page when the current level is at least the required level, home_page_other otherwise. The inline comment still describes it as the startAmount-versus-endAmount rule. That stays true in meaning because ReportList still compares locals of those names.

A test should cover three things:
- with an open drawer, Back closes it and does not finish the activity
- with the drawer closed, Back finishes and goes to the search screen
- equal levels inflate home_page, and a lower current level inflates home_page_other